The click listener that handles several unrelated buttons uses placeholder names: the constructor takes `obj`, `i` and `obj2`, and the branches use locals like `view2`, `view3`, `contextN`, `bundle2`, `strR` and `wordGameFragmentToWordGamePopup`. Anyone reading the visibility toggle, the previous-level start, the word-game promo dismissal or the news dialog has to trace casts to learn what each value is. I want these names to say what they hold, so the branches can be read and reviewed on their own. Behaviour must not change at all, and nothing outside the class should need editing.

ActionClickListener holds three fields, `action`, `target` and `extra`, and `onClick` switches on `target` to pick one of several unrelated behaviours. Case 0 casts `action` to a TextView and `extra` to a ConstraintLayout and swaps their visibility, so exactly one of them ends up visible. Case 2 dismisses the previous-level fragment, resets the stored previous level through PreferenceHelper, and posts a Bundle carrying `clickedPreviousLevel` under "CLICKED_PREVIOUS_LEVEL" as the "START_PREVIOUS_LEVEL_TAG" fragment result. Case 3 hides `R.id.promo_layout` inside the `extra` view and stores false under "SHOW_WORD_GAME_KEY" in "GLOBAL". Case 4 reads `R.string.news_text`, stores it as "LAST_NEWS_VERSION_KEY", notifies `BR.newsUpdate`, and then builds the news dialog.

None of this is broken. The problem is only readability. The constructor's `obj, i, obj2` gives no hint which argument becomes which field. Because the assignments are also written in a different order from the parameters, a reader can easily pair them up wrongly. Inside the branches, `view2` and `view3` hide the fact that one is the text and the other is the layout. `contextN` and `bundle2` carry suffixes that mean nothing. `strR` says nothing about the value being a version string, and `wordGameFragmentToWordGamePopup` is long without being more accurate than the type name. The same sort of naming pass is going on in LineHeightTextView, LayoutListener and ScrollHandler, so this class should follow the same approach.

I'll give the constructor parameters the names of the fields they fill: `action`, `target`, `extra`. That makes each assignment obviously correct. In the branches I'll use `text` and `layout` for the toggle, `context` and `result` for the previous-level start, `wordGameFragment` for the promo case, and `newsVersion` for the string that is stored and also used for the dialog. I considered renaming the fields themselves, or splitting each case into its own listener class, which the switch shape seems to invite. Both would touch every call site and change the structure. Local renames keep the work contained and trivially reviewable.

There are a few things to be careful about. In case 0 the locals are declared as View while the values are cast to TextView and ConstraintLayout. I'll keep those declared types and casts exactly as they are, so nothing about dispatch or failure on a wrong type shifts. The bare `gameMode.name()`, `preferenceHelper.getClass()` and `wordGameFragment.getClass()` calls stay in place. Their purpose is unclear, and dropping them is not part of a rename. Each new local sits inside its own braced case block, except in case 4, which has no braces. I need to check that `newsVersion` doesn't collide with any other name in the switch scope. The name `context` in case 2 must also not shadow anything the branch still needs. In case 4, the order stays the same: the string is stored before the dialog is shown.

Nothing else should have to change. Java parameter and local names are invisible to callers, and the fields keep their names and their `public final` modifiers. The existing comments already describe behaviour rather than variable names, so they stay accurate. I will still grep for any reflective or string-based access to these names, although that seems unlikely.

A test should pin down behaviour, not names. Clicking a case-0 listener twice should flip the text and layout visibility and then restore it. A case-2 click should dismiss the fragment and deliver "START_PREVIOUS_LEVEL_TAG" with the clicked level under "CLICKED_PREVIOUS_LEVEL". A case-3 click should leave `promo_layout` gone and "SHOW_WORD_GAME_KEY" false. A case-4 click should persist the `news_text` value as "LAST_NEWS_VERSION_KEY" before the dialog appears.